The holder of the coefficient types and the hexo decoding logic is named `CoefficientItem`. That name reads like a single data item, yet it owns the `decode` entry point, the `hexoPoints` test data, and the `CoefficientType` and `CoefficientItemEntry` enums. The name misleads anyone reading the layer-coefficients screen, its presenter, view contract and tile provider. The holder should carry a name that says it decodes hexo data. Behaviour must stay exactly the same: same filtering, same overlay mode, same decoding.

Right now the fragment imports `CoefficientItem` and uses it in three places. `showFilterOptions` passes `CoefficientItem.CoefficientItemEntry` lists to `mapManager?.setVisibleTypes`. `showFilterItems` takes the `all` and `selected` lists of that type. When the map callback creates the tile provider, it picks `CoefficientItem.CoefficientType.COEFFICIENTS` or `ORDERS` based on `LayerCoefficientsPresenter.runType`. The outer name hides what the object does: the presenter calls `decode(runId, type, lastCoefficient, lastTimestamp)` on it and reads `hexoPoints` from it.

I'm renaming it to `HexoDataDecoder` rather than pulling the enums out into top-level types. Keeping the nested `CoefficientType` and `CoefficientItemEntry` means every call site only swaps its qualifier, and the enum values (COEFF_INC, COEFF_DEC, FIX, MINIMALKA, MIX, ORDERS) stay put. The fragment then needs only the import change and the qualifier changes. The presenter, the `LayerCoefficientsView` interface, the Java `LayerCoefficientsViewState` with its command classes, and `CoefficientTileProvider` all need the same substitution, and probably a few other files too. The Java view state uses wildcard `List<? extends ...>` signatures, so its overrides must match the Kotlin interface exactly. Nothing in the logic changes, so the main check is that the project compiles with no leftover references. A useful test confirms that `allCoefficientTypes` and the tile provider's visible-type filtering behave as before under the new type names.